The project no longer compiles against the graphics library because `com.badlogic.gdx.graphics.Texture` does not resolve. The class that holds `TextureFilter` is `com.badlogic.gdx.graphics.m`. The sprite-building code must build again and keep linear filtering on every atlas.

In `VillageBonus.buildSprite` an `AtlasBuilder` of 120 by 120 is given `Texture.TextureFilter.Linear` for both filter arguments. Its base name is then set to "sprites/local/bonuses/" plus the constant name. The only dependency on `Texture` is the filter enum. The package the project now compiles against probably exposes that enum under the class `m`, which explains why the `Texture` import breaks. The reason for the odd name is unclear, but neighbouring asset classes already import `com.badlogic.gdx.graphics.g2d.p` in the same way.

Java has no import aliases. I could static-import `TextureFilter` or spell out the full path, but I will match the existing style: import `m` and write `m.TextureFilter.Linear`. The same edit is needed in `Upgrade`, `Need`, `VillageType`, `Resource`, `InterfaceAssets`, `SplashAssets` and probably more. I still need to search the whole project for any leftover `Texture` references. A test should confirm that the project compiles and that each builder still gets Linear for both filters, with unchanged base names.